Sneaking while using the Interdimensional Stone currently throws the player to 0, 0, 0 instead of anywhere meaningful. The intended behaviour is a return trip. A plain use should remember where the player stands, and a later sneaking use should bring them back to that spot. If nothing has been remembered yet, a sneaking use should leave the player where they are instead of sending them to the world origin.

In InterdimensionalStoneRightClickedInAirProcedure, the plain (non-sneaking) branch reads the entity's position into x, y and z. Those are locals that start at 0 on every call. The other branch never assigns them before calling m_6021_ and sending the position update to the ServerPlayer, so it teleports to the origin. Nothing from the plain use lasts past the call. The fix is to keep the marked coordinates on the entity itself. I'll write them as doubles into getPersistentData under interdimensional_stone_x/y/z when the player uses the stone plainly. The sneaking path only runs when that data exists: it reads the doubles back and teleports there. Storing on the entity keeps the mark per player, which fits the "return" idea better than anything world-wide. When no mark exists, the sneaking use does nothing, so a fresh player stays put.

The test in ItemsTest needs map.eternity_darkness set to true, presumably to reach this code path, and restores it afterwards. It first sneaks before any mark and checks that the position is unchanged. Then it marks at -1100.5, 70, -1100.5 with a plain use, moves the player to -1200.5, 64, -1200.5, and sneaks again. It asserts that the player lands back on the marked spot.